The CRM API client still offers calls to create a knowledge-base article and to send an article to a client's chat, but the app no longer needs them. Drop this dead surface so the client only exposes what screens actually use and stays easier to maintain.

Today `ApiCrm` wraps two write endpoints for the knowledge base. `createKbArticle` posts title, summary, body and category to `/api/crm/kb` and decodes a `KbArticle`. `sendKbArticle` posts `client_id` and `note` to `/api/crm/kb/{id}/send` and discards the response. The read side is `kbArticle(id)` and whatever sits above it. As far as I can tell, no screen calls these two writers any more, so they are probably leftovers. The same cleanup also drops an unused `formatTime` helper elsewhere.

I am deleting them rather than keeping them around "just in case". Unused network wrappers drift from the server contract without anyone noticing. The read path stays as it is. Before deleting, I still need to search the whole project for callers, including any view models or previews, so the build doesn't break. There is no behaviour to test. A successful compile, plus the existing knowledge-base read flow still loading, is the check.